The main activity is cluttered with noise that the IDE and lint keep flagging. Nearly every view lookup carries an explicit cast, such as `(TextView)`, `(ImageView)`, `(Button)` or `(AdView)`, that the compiler no longer needs. The banner field spells out the full ad library class name even though the short name is already used elsewhere in the file. Another class has an import it does not need. I want these warnings gone and the code easier to read, with no change to how the screen, the temperature buttons or the ads behave.

Right now `MainActivity` looks up its views the old way: each `findViewById` result is cast to its concrete type before assignment. This covers the three unit buttons `btn_cls`, `btn_frn` and `btn_klvn`, the refresh image, the temperature and parameter text views for outside and inside, the error message, humidity and weather or state images, and the banner `AdView`. The `mAdView` field is declared with the fully qualified `com.google.android.gms.ads.AdView`. Yet `loadBannerAds` already casts to plain `AdView`, so the short name resolves in this file and the long form adds nothing.

The casts are redundant because `findViewById` is generic and infers its return type from the assignment target. Lint reports each one as a redundant cast, and there are enough of them in `onCreate`, the three unit click handlers, `setTextOutsideTemperature`-style code and `setTextInsideTemperature` to bury real warnings. The fix is purely mechanical: drop the cast wherever the result goes straight into a typed local or field, and declare the field as `AdView`.

I could switch the lookups to view binding or cache the views as fields. The click handlers call `findViewById(R.id.txtParam)` again each time, and that invites this. But that restructures lifecycle and layout wiring, and it goes well beyond a warning cleanup. I will keep the repeated lookups exactly as they are and only remove what the compiler already treats as noise. That keeps the change reviewable at a glance.

The edge case that matters is type inference. Removing a cast is safe only where the call sits in a context with a declared target type. If a result were chained directly, as in `findViewById(...).setText(...)`, inference would fall back to `View` and fail to compile. Every occurrence I am touching is an assignment to a `TextView`, `ImageView`, `Button` or `AdView` variable or field, so the inferred type matches the old cast. Runtime behaviour is identical. If a layout id ever pointed at the wrong widget type, the failure would still be a `ClassCastException` at the same point, only raised from the generic call instead of an explicit cast. Nothing about the °C/°F/°K switching logic, the enabled and disabled state of the buttons, or `mAdView.loadAd` changes.

Alongside this, another class imports `com.brirodex.R` without needing it. It probably sits in the `com.brirodex` package, or does not reference `R` at all, so the import is unused and lint flags it too. I will remove it in the same sweep. I should also check whether anything else in `MainActivity` still uses a fully qualified ad class, and whether the `AdView` import is explicit rather than wildcard, so the short field type keeps compiling.

This change adds no new behaviour to unit test. The real check is that the project compiles cleanly and that lint no longer reports redundant casts or the unused import. A quick manual or instrumented smoke test should confirm that the main screen inflates, the refresh image and temperature texts still respond to taps, and each unit button disables itself and enables the other two. It should also confirm that the banner still requests an ad. That is enough to show the cleanup changed nothing users can see.